The date filter code calls Material 3 date picker, chip and button APIs through opaque names like `n1_2.b`, `o1_2`, `W_2.a` and `a2_2.i`. That makes it hard to tell what each call renders or to follow the picker state from the dialogs to the confirm actions. The code should refer to the real Compose Material 3 names so it reads and maintains clearly, and its behaviour must not change.

Right now `DatePickerDialogContent` holds its picker state as an `o1_2` and renders it with `n1_2.b(...)` in both the kind 0 and kind 1 branches. Reading the sibling files, `n1_2.o(composer)` produces that state, `.b()` on it yields a nullable `Long` that the confirm actions store as the start date or range end, and the dialog wrapper is `y0_2.a`. That lines up with Material 3's `DatePickerState`, `rememberDatePickerState`, `getSelectedDateMillis` and `DatePickerDialog`, and `n1_2.b` is then the `DatePicker` composable. So in this file I retype the field and constructor parameter as `DatePickerState` and call `DatePickerKt.DatePicker` with the same arguments in the same order.

This file alone can't be switched, because the state object passes through `DateFilterUi`, `DateFilterScreenContent` and `DateRangeAction`. Those casts and constructors must move to `DatePickerState` together, and `W_2.a` and `a2_2.i` should become `ChipKt.FilterChip` and `ButtonKt.TextButton` in the same pass. Otherwise a cast will probably fail when the dialog runs. The changed-flag checks, group keys and the `0x11` skip logic stay as they are. A test should confirm that confirming the start dialog stores the selected millis and opens the end dialog, and that both kinds still render the picker.